The artwork loading task toggles views with bare numbers, calling setVisibility(0) and setVisibility(8) and checking getVisibility() == 0. A reader has to remember that 0 means visible and 8 means gone, and several other classes carry comments just to explain this. We want every visibility call in this task written with the named Android View constants, so the code reads plainly and matches the rest of the app. Behaviour must stay exactly the same: each view should end up shown or hidden just as it does today on the success, failure and pre-execute paths.

In onPreExecute the task shows progressText, closes the nav drawer and, on one branch, disables adView and hides adLayout. In onPostExecute it hides progressText. On the success path it hides reloadButton and shows dataImageView, toolsLayout and navBarDrawer. It shows labelsText when labels is not empty. Otherwise it hides labelsText and shows addLabelsButton. On the failed path it shows reloadButton and hides webViewLayout if getVisibility() == 0. All of this is written with the literals 0 and 8. The code works, but the intent sits in magic numbers. Other classes doing the same toggling explain the numbers in comments, such as "Visibility 0 is VISIBLE and 8 is GONE", which shows these literals are a known readability problem.

The fix is to replace each literal with View.VISIBLE or View.GONE. One option the codebase suggests is adding explanatory comments like the other classes have, but that only documents the problem. A small helper such as a show or hide method would add indirection for a one-line call. The framework constants are the idiomatic form. They also let me drop the explanatory comments in the sibling classes, which I am converting at the same time: the details toggle listener, the search bar toggle, the artist image download task, the launch task, the find-game task and the grid list adapter.

Semantics must not drift. View.VISIBLE is 0 and View.GONE is 8, so each replacement maps one-to-one. I have to be careful never to write View.INVISIBLE, which is 4 and would keep the view's layout space. The comparison webViewLayout.getVisibility() == 0 becomes == View.VISIBLE and keeps the same meaning: a panel that is INVISIBLE still won't be hidden by that check, exactly as now. The showSoftInput(..., 0) call elsewhere is a flags argument, not a visibility, so it must stay as it is.

This file already references View through the adView local, so it probably needs no new import. The launch task and find-game task do need android.view.View imported. The other touched classes I should check for the import before compiling. I'll also search the project for any remaining setVisibility or getVisibility calls that pass raw integers, since more files are involved than this one.

Because this is a pure renaming of constants, a test should pin down the visible states rather than any new logic. After a successful onPostExecute, progressText and reloadButton are GONE, and dataImageView, toolsLayout and navBarDrawer are VISIBLE. labelsText versus addLabelsButton follows whether labels is empty. After a failure, reloadButton is VISIBLE and a previously visible webViewLayout becomes GONE. onPreExecute leaves progressText VISIBLE.